The notice-settings data binding class fills its view-id table with raw integer literals, such as 2131362567, where it should refer to the app's resource ids. Those numbers only match the ids of one particular build. When resources are added, removed or reordered, the ids shift. The table then silently points at the wrong views or at none, and binding the settings screen breaks or misbehaves. The table should refer to the views symbolically, so it stays correct whenever the resource table is regenerated. This should match how the other binding classes in the app are being brought into line.

The static initializer of ActivitySettingNoticeBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 16. The comment there says the root at slot 0 is found by its tag, not by id. Every key in that map is a hard-coded integer. Nothing ties those numbers to the generated R class. Any change to the resource set can renumber ids, and this map would then look up the wrong views without any compile-time warning. The real fault is that the code assumes ids are fixed.

I will replace each literal with the matching R.id field, for example R.id.toolbar_0307 for slot 1 and R.id.group_0872 for slot 16, and import com.syvotor.welneno.R. The slot numbers and their order stay exactly as they are, so the binding's field layout does not change. Only how the keys are written changes. Writing fresh constants by hand would repeat the same fragility. R.id is the single source of truth and gets checked at compile time. Some R names are unclear, such as divider_0875 and view4_0876, but they are the existing resource names, so I use them as they are. I am not renaming resources in this change.

The sibling binding classes are getting the same treatment. The add-vaccine, insect-repellent and vaccine-details bindings now use R.layout and R.id in place of numeric literals. I should use them to check that shared ids resolve to the same names; for instance 2131362567 is toolbar_0307 in each of them, and 2131363926 is divider_0856 in the vaccine-details binding. The remaining binding files probably need the same sweep. A test should inflate and bind the notice-settings layout and check that all sixteen mapped views are non-null and of the expected types. It should still pass after a rebuild that shifts resource ids.